The alarm screen activity no longer builds against the rest of the app. The alarm presenter, the preferences helper and the DI component now expose different names, and several preference getters have become properties, but the activity still calls the old ones. Its error-image code also uses short, unreadable class and method names where the rest of the app now uses the image loader's real API. I want the activity to build and behave as before. That means the same early exit, window setup, fragment handling, click handling and volume-key handling, written against today's names.

Today the activity gets its presenter from `component.alarmPresenter()` and exits `onCreate` early when `presenter.isAlarmActive()` is false. It reads three preferences through method calls: `screenOrientation()`, `snoozeDismissMode()` and `volumeButtonsStopAlarm()`. It wires clicks to `onLightViewClicked`/`onContentViewClicked`, attaches the surface with `attachSurface`, passes the launch-list extra through `setLaunchAlarmListOnFinish`, and finishes with `onViewReady()`. In `showError` it builds display options and shows the image through chains like `com.b.a.b.c.a().a(true).a()`. Those names say nothing about what they do.

The cause is that the collaborators moved on and this file did not. App now sets up Universal Image Loader with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. The editor view imports `DisplayImageOptions` and `ImageLoader` in place of the cryptic `com.b.a.b` classes. The app component is built with `.appModule(...)`. So the activity has to follow: `component.alarmComponent()` for the presenter, `isAlarmGoingOff()` for the guard, and the property-style preferences `alarmScreenOrientation`, `snoozeDismissUi` and `isSnoozeWithVolumeButtons`. For the presenter the activity now uses `pause()`, `resume()`, `setSurfaceView(surfaceView)`, the `screenLightOn` property and `updateAlarmInfo()`.

I am keeping this to a rename and not adding adapter methods that keep the old names alive on the presenter or `Preferences`. Shims would spread two vocabularies across the code base, and the other screens are already moving to the new one. For the image code I use the documented builder, `DisplayImageOptions.Builder().cacheInMemory(true).build()`, then `ImageLoader.getInstance().displayImage(imageUri, lightView, options)`. That matches the in-memory-cache option the old chain appears to set, and it lines up with how App now initialises the loader. I am not swapping the loader out for a different library; that would be a larger change than this calls for.

The edge cases stay where they were, and I want them unchanged. When no alarm is going off, `onCreate` still returns before `setContentView`, so no layout, listeners or surface exist. The fragment is still added only when `savedInstanceState == null`, so recreation does not stack a second copy. The launch extra still defaults to false when it is missing. `updateAlarmInfo()` stays last, after the listeners and surface are in place. The volume-key branch still falls through to `super.dispatchKeyEvent` when the preference is off. `SnoozeDismissFragment.newInstance` now takes a `String`, so `snoozeDismissUi` has to be a string value. I should check its declared type in `Preferences`.

Other places need a look too. I need to confirm that the component's `alarmComponent()` really returns `AlarmPresenter`, since the name reads oddly. I also need to confirm the presenter's new members are public and have the signatures I am calling. The `screenLightOn` property takes the value of `launchAlarmListKey`, and `lightView`/`contentView` now call `pause()`/`resume()`. The presenter's behaviour behind those members should be read, not assumed, so that the launch-list-on-finish and click behaviour are what this screen needs. The `SnoozeDismissListener` callbacks the activity implements should be checked against the fragment's documented meanings.

A test should pin down a few things. With no alarm going off, the activity sets no content view. On a fresh start exactly one snooze/dismiss fragment is added, and after recreation there is still exactly one. With the volume preference off, key events reach the default handling. `showError` hands the URI and `lightView` to the image loader, which requires App's loader initialisation to have run first.